In the credit advert list, a row can show the title and image of an advert it no longer holds. Each recycled row view still displays text and pictures left over from an earlier advert in its other slots. Each row should show only its current advert, so users never see stale or wrong adverts.

Each row holds three slots, bName1–3 with bImg1–3. The slot for an advert is chosen by position % 3: remainder 0 goes to the third slot, 1 to the first, 2 to the second. Only that one slot's name and Glide image are written. The other two keep whatever the recycled holder last showed, and that is the source of the ghost adverts. Writing empty values in each branch would work, but it means three branches each resetting two slots. It is simpler to clear all six views before the branch: set the names to "" and call Glide.clear on each image, which also cancels pending loads that could land late. The branch then fills in just the one slot.

A test should bind two adverts in turn to one holder and check that the earlier slot is empty while the current slot shows its title. The same recycling leak probably exists in the repay, bank and invite-reward adapters, so those need a look too.